The invite-friend list screen no longer builds against the current shared modules. The mutual-click tracking event it sends has moved to a new package, and its "确定" label is now passed under a different parameter name. The live-group scene type is now read as a property, and the good-friends tab returns its selection in a shape the activity cannot use directly. The screen should build again. Inviting, sharing and click tracking should work as before, including the "true"/"false" success flag, which must not depend on the device language.

The activity sends one tracking event per selected friend when the user confirms. It builds each event with the friend id and the "确定" label, then adds the page title, the friend's mutual status and a lowercased success flag. It imports that event under the local name LogFlusher, from a package that is no longer where the event lives. The event class is now MutualClickEvent in the message feature package, and the label goes in as elementContent, not eventId. If I import it under the same alias, every call site keeps its current form and only the argument name changes. I also switch toLowerCase(Locale.CHINA) to lowercase(Locale.CHINA). That keeps the fixed locale the comment asks for, while moving off the deprecated call. LiveGroupModel.AUDIO_MASK_ROOM now exposes value as a property, so the sceneType comparison drops the call parentheses.

The confirm handler picks its selection from whichever tab is current. The recent-friends fragment's getSelectedFriends probably already returns the map type the rest of the handler expects. The good-friends fragment's selectedFriends probably now comes back with nullable keys and values, so the two branches no longer agree on a type. I could change the good-friends fragment itself, but other callers probably depend on it. So I convert at this call site into an IdentityHashMap<String, String>, dropping entries with a null key and turning a null value into an empty string. I should still check that IdentityHashMap is really the type the recent branch returns. It compares keys by identity rather than by equality, so I should also check whether any code downstream looks friends up by id.

If every key is null, the converted map is empty, and the "select at least one" prompt should still appear. Tests should cover that case. They should check that a null status is sent as an empty mutual_object_status, and that is_success comes out as "true" or "false" with elementContent set to "确定". They should also check that the mask-room scene still goes through maskRoomShare.